The login manager still calls the old shared helpers for key-value storage, app context and device ID, and the old ad-config callback for reporting login outcomes. Those helpers and the callback are being renamed or consolidated across the project, so this class has to follow or it stops compiling against the new APIs. Please update the login manager to use the current storage helper, the current app-context/device-ID provider, and the ad-config method that reports whether login succeeded. Cached-login loading, saving, device-ID checks and timestamp persistence should behave exactly as they do now.

Right now WxLoginManager reaches into three outside helpers. MmkvProvider.getMmkv gives it the MMKV instance that stores the cached login result, the last-login time, ctime and refreshTime. AppContext.getDeviceId(AppContext.getAppContext()) stamps a device ID on the result before saving and checks it when loading. AdConfigManager.getInstance().onAdAvailability(boolean) is called with false when login fails with no cache, and with true when a non-null result is applied.

The surrounding project is moving those entry points: the storage accessor now lives on MmkvHelper, the app context and device ID come from AppInitializer, and AdConfigManager exposes onLoginResult(boolean). The old name onAdAvailability also hid what the call reports, which is whether a login result exists. Because other files are renamed at the same time, this class has to switch in step or the build breaks.

I keep this a straight rename at every call site and add no local wrappers or aliases. A small adapter inside the manager would cut the churn here, but it would keep the old names alive and make the class disagree with the rest of the code. I keep the same arguments everywhere: MMKV_NAME or the existing TextHelper.decode("") name, and the device ID looked up from the app context. I leave the encoded string literals and key names untouched and don't try to read them. That way every MMKV read and write still hits the same store and keys, and cached data from before the change still loads.

The cases I have to watch are the ones tied to device ID and cache age. loadCachedLoginResult returns null when the stored device ID is non-empty and differs from the current one. If AppInitializer.getDeviceId gave a different value than AppContext.getDeviceId did for the same device, every existing cache would be thrown away and users would be forced through a fresh login. I still need to confirm that the new provider builds the ID the same way. The same goes for MmkvHelper.getMmkv: it has to open the same MMKV instance for a given name. If it doesn't, the 30‑minute cache check, which compares System.currentTimeMillis() - cachedTime against 1800000L, would read zero and skip the cache. In the constructor, the decoded ctime and refreshTime would likewise fall back to zero.

Other files also need attention. AdConfigManager.onLoginResult has to keep whatever onAdAvailability did with the flag, and any other callers of the old names across the project must move together. I also need to look for other classes still using MmkvProvider or AppContext so nothing is left pointing at a removed symbol. The timing blocks that compare cost against 1720183958720L stay as they are, since they are outside this change.

For tests, I want to pin down the following: a result saved with saveLoginResult then loads back through loadCachedLoginResult with the same device ID; a cache with a mismatched device ID returns null; setting ctime and refreshTime persists values that a new manager instance reads back; and AdConfigManager receives onLoginResult(true) when a non-null result is applied and onLoginResult(false) when login fails with no cache.